Every time a menu config is parsed, each serializer's deserialize call builds a fresh array of child serializers just to decode a few fields. For MenuItem, that means allocating wrappers for three plain string fields and casting each result back to String. The menu is decoded often enough that this waste adds up. Decoding should avoid this per-call setup while producing exactly the same MenuItem objects as today, including null and missing fields. The decode loop should also be easier to read.

Right now MenuItemSerializer.deserialize calls childSerializers() on entry. It then feeds childSerializers[0], [1] and [2] into decodeNullableSerializableElement and casts each result to String. The array exists only to supply a serializer for title, icon and url, and all three are strings. So I can pass StringSerializer.INSTANCE directly at each site and drop the local array and the casts. decodeNullableSerializableElement is nullable-aware, so it should probably still turn a JSON null into a null field even with the non-nullable string serializer. That is the edge case I most want a test for.

The same pattern appears in AppConfig, MenuGroup and MenuData, so I'm changing them together. Where the child type is a list, a shared serializer is worth building once in a static field instead of per call. MenuItem has no list field, so it needs no such field. The singletons alone are enough. I'll also wrap the long PluginGeneratedSerialDescriptor construction and the decode calls. I'll add a short comment explaining that the loop runs until index -1 and that bit (1 << index) of i records which fields were read. That bitmask is not obvious to a reader.

Nothing about field indices, the bitmask values 1, 2 and 4, the descriptor name "com.web2native.MenuItem", or the optional flags on the elements changes. The childSerializers() override stays in place for other callers. A test should decode a MenuItem with all three fields present, one with some fields missing, and one with an explicit null title. It should check that the values and nulls match what the old path produced.